The 500-character field that takes free text in the hazard questions list lets blocked punctuation and symbols through whenever they come in as part of a longer chunk. Pasting or autocompleting something like "a,b" keeps the comma, because only a chunk made up entirely of blocked characters is refused. Blocked characters should be removed from any inserted text while the allowed characters are kept, and the "not allowed" toast should still appear.

Right now `disableSpecialCharMediaFeed` installs a filter that checks `blockCharacterSet.contains("" + source)`. That only matches when the whole inserted chunk is a substring of the block set, such as a single typed comma or a run like "[]". Any mixed chunk fails the test and passes through untouched, blocked characters included. Deletions arrive as an empty source, and the empty string is always contained, so they come back as "" with no toast. I want to keep that path. I don't want to replace the substring test with a broader rewrite. Instead I'll add a second condition: build the chunk with every character found in the block set removed, and compare its length to `end - start`. If anything was removed, the filter fires. In that branch it returns the filtered text instead of "", so allowed characters survive. For a pure blocked run the filtered text is already empty, so its behaviour doesn't change.

Some edge cases need care. A chunk like ",," is not a substring of the set, but it is now caught and reduced to "". The filtered result is a plain String, so any spans on the source are lost. That seems acceptable for this field. The `LengthFilter(500)` still runs after this filter. A test should cover several things: "a,b" becomes "ab" with the toast, a lone blocked character is rejected, and clean input returns null and stays unchanged. Deletions should produce no toast, and the 500 cap should still hold after stripping.